Incoming message dispatch breaks when observers register or unregister while a message is being delivered. This can happen from another thread or from inside an observer callback, and the result can be a crash or a corrupted observer set. Separately, calling `init()` more than once registers the built-in event-change observer and the list observer a second time, so every message reaches them twice. Observer registration and dispatch should work reliably under concurrent use, and `init()` should be safe to call repeatedly without duplicating the built-in observers.

Today every observer lives in `incomingMessageObserverTreeSet`, a sorted set whose comparator orders by priority and returns either 1 or -1, never 0. The single-message path, the list path and the per-observer filter dispatch all walk this set directly. `registerObserveReceiveMessage`, `registerObserveReceiveMessageList` and `unregisterObserveReceiveMessage` change it with no coordination. The dispatch code runs inside `withContext` and calls suspend callbacks, so registration can come from another thread, or from a callback that adds or removes itself. Either case mutates a set that is still being iterated. That can throw a concurrent modification error or leave the tree in a bad state.

The fix has two parts. Every mutation goes under a lock on the set. Every dispatch loop iterates over a copy taken under that same lock. I am not holding the lock for the whole dispatch. The callbacks are suspend functions, and a monitor cannot be held across a suspension point. Also, an observer that registers or unregisters from inside its callback would need to re-enter the lock. With a copy, the lock is held only briefly, and callbacks run with no lock held. The trade-off is that an observer removed during a dispatch may still receive the message already in flight, and one added during a dispatch only sees later messages. That is acceptable.

The repeated `init()` problem comes from the comparator. Because it never reports two entries as equal, the set never treats a second add as a duplicate, so a second `init()` inserts the same observers again. I will have `init()` remove the built-in observers before registering them. The event-change observer can go through `unregisterObserveReceiveMessage`, which matches on the callback reference. The list observer needs different handling. `registerObserveReceiveMessageList` wraps the caller's callback in a `MessageEventObserver` with a placeholder message callback, so matching on the message callback will not find it. `init()` probably registers `FIMMessageManager.incomingMessageObserver` through that path, so I will remove entries whose `onMessageListObserver` is that reference, under the lock. I will also put `unregisterObserveReceiveMessage`'s iterator loop under the lock. Its first-match-then-break behaviour stays as it is.

Some behaviour must not change. The priority range check, the order of observers, and the early returns when a message is filtered or consumed all stay the same. So does the rule that list observers get nothing when every message was consumed. The filter path still removes the stored copy on the first match and ends dispatch. The only difference is that it now iterates the copy.

Tests should pin down four things. After calling `init()` twice, a message reaches the event-change observer once and the list observer once. An observer that unregisters itself inside its callback does not break dispatch, and it gets no later messages. Registering observers from a concurrent coroutine while messages are being dispatched raises no exception and loses no registrations. Priority order is still respected during delivery.